The tab title bar that follows a ViewPager tracks the pager's scroll state as bare integers. It compares against 0 and 2, with only a comment explaining that these mean idle and settling. That is hard to read, and it can quietly drift from the real pager states. I want the code to express these checks in terms of ViewPager's own named scroll states, so the intent is obvious and nothing about behaviour changes.

In ContentPagersTitleBar, the scrollState field starts at 0. Two code paths smooth-scroll the title row to the current item only when scrollState is 0. Both update the current item, one of them also recolouring the titles. In onPageScrolled, a zero positionOffset while scrollState is 2 is taken to mean the page has arrived: the indicator snaps and the row scrolls to that page. The only clues to what 0 and 2 mean are comments, such as the one on the field ("0 idle, 2 settling"). A reader has to trust that comment, and it must match the states the pager actually reports into this class.

I plan to import android.support.v4.view.ViewPager and use SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING in the field initialiser and all three comparisons. I prefer that to defining private constants in this class. The values come from the pager, so naming them from the pager is the honest source and leaves nothing to keep in sync. These constants are compile-time ints, so the comparisons behave exactly as before and there are no new edge cases. The dragging state stays unhandled, as it is now.

I should check that the project really depends on the support-v4 ViewPager and not the androidx one. I should also check that whatever forwards scroll state into this bar passes the raw pager values. The field comment can stay, though it is now redundant. No test is strictly needed. If one exists, it should confirm that the row scrolls only when idle and snaps only when settling at zero offset.